When a player and their bound sentry are in different dimensions, for example after the player changes dimension, the sentry no longer counts as bound. Its information disappears from the sentry GUI. A bound sentry should stay bound and show up wherever it is across the server's levels.

ServerGetSentriesInformationProcedure walks the player's SentryArrayListString. For each UUID it looks the sentry up with m_8791_ on the ServerLevel it was given, which is the player's own level. A sentry in any other dimension comes back null, so it is treated as missing and its info is lost. I want to keep the lookup by UUID but search every ServerLevel the server holds, reached through m_7654_().m_129785_(), and return the first match. A scan across all levels is cheap for a handful of sentries. If the world passed in is not a ServerLevel, the result should stay null as it does today.

IsBoundSentryProcedure has the same flaw. It compares an entity looked up in the player's level against HighlightedSentry. I'll change it to fetch the highlighted entity, check for null, and compare its m_20148_ UUID against the parsed string.

For the test, I'll add a second ServerLevel to the server and spawn a sentry there. After setting the player's list to that sentry's UUID, one tick should keep SentryArrayListString intact and GUI_SentryIsBound true.